The callback classes in this package implement interfaces with opaque names, b_2 and c_2 from app.function. Because of that, it is unclear what contract TaskCallback actually fulfils or which framework calls accept it. Its apply method also casts handler results to a raw ApiResponse, but that type takes a type argument. The callbacks should be declared against the real reactive Consumer and Function interfaces so they read clearly, type-check correctly, and can be handed straight to reactive chains.

Today TaskCallback takes an Int kind and a handler lambda, and it implements b_2<Any?>, c_2<Any?, Any> and OnSuccessListener<Any?>. Its apply method branches on kind (6 through 12 plus else), and every branch does the same thing: it invokes the handler and casts the result to a bare ApiResponse. The doc comment notes that the cast throws on anything else, including null. The b_2 and c_2 names say nothing about their meaning. Their shape, accept-with-no-result and apply-returning-a-value, matches RxJava's Consumer and Function. So I am switching the supertypes to io.reactivex.functions.Consumer<Any?> and Function<Any?, Any>, and keeping OnSuccessListener. ApiResponse is generic, and a raw reference will not compile against it in Kotlin, so the casts become ApiResponse<*>. That still checks only the class, which leaves the current behaviour unchanged.

I am not collapsing the identical when branches or changing how kind is handled. This is an interface cleanup, not a behaviour change. The same rewrite applies to DispatchCallback and MainActivityCallback, and ReviewCompleteListener moves to ReviewManager, OnCompleteListener and Task. Any other users of app.function.b_2 or c_2 probably need a look too. A test should pin down that apply returns the handler's ApiResponse for a listed kind and an unlisted one, and that it throws on null or a non-ApiResponse value. It should also check that accept reaches the handler.